When no question can be read (the question list is empty or null), tapping the next-question button leaves it stuck: the busy state is never cleared, so every later tap is ignored. The button should work again whenever no question is available, rather than locking up.

In NextQuestionClickListener.onClick, a download state of 1 works as a busy flag. It is set before any work starts, and repeated taps return early while it holds. The state only goes back to 0 in the recording branch. When reading the next question throws IndexOutOfBoundsException, the catch block is empty, so the flag stays at 1 and the button is dead from then on. A null list throws NullPointerException instead, which that catch does not handle at all.

I will widen the catch to IndexOutOfBoundsException | NullPointerException and call InterviewSimulatorActivity.setDownloadState(activity, 0) inside it. I will also update the header comment so it lists this second place where the state is reset. This matches how the activity's own setup now treats a null list. A test should check that, with an empty or null question list, a tap leaves the download state at 0 and that a second tap still goes through.